The dashboard test that starts the Sheiko programme checks only that the generated workout contains the bench press. It never checks that day one is really a squat day. A first workout that lost its main lift could still pass. I want the test renamed for what it covers, and it should assert that the competition squat appears.

The test goes through readiness and launches WorkoutActivity. It waits for WorkoutFragment.adapter to have items, then looks for "Competition Bench Press" in the items' toString. That proves the day was generated. It does not prove the day's main lift is there. Day one of the programme is a squat day, and the squat is the catalogue's first row, so an off-by-one in how the programme maps catalogue rows would drop it. That is exactly the failure this test should catch. storeCatalogue now fills the exercise table through TotalCorrectionFragment, and DashboardHost resets PurchaseRecord.idCounter, so row order and ids should match what the app builds on first launch.

I'm checking exerciseName on each item with equals and a stream, not with substring matching on toString. A substring check could be fooled by other exercises whose names contain "Competition Squat", if the catalogue has any. The bench press check stays as it is, and the name should now say squat day.